The DI provider classes in app.di still depend on the old app.cloud.CloudRepository. The rest of the app now uses LillyCloudRepository. Each class also declares a raw javax.inject.Provider that it never implements. The providers should take the cloud repository the app actually uses and drop that declaration, so the dependency graph matches and compiles cleanly.

Right now ProvideStatusRepository's static provide takes an app.cloud.CloudRepository, along with ProgramDao, ConditionsDao, SavingsCardTermsRepository, MedicationStatementBuilder and ConfigManager. It passes all six to RepositoryModule.INSTANCE.createProgramRepository. The class claims to implement raw Provider, but everything it does is a static method and it defines no get(). Some sibling providers, such as ConsentUseCase and UserRepository, already take LillyCloudRepository. Since the RepositoryModule factories probably expect that type now, the old parameter type is the mismatch.

I'll change the import and the first parameter to app.lc3.LillyCloudRepository and keep the parameter name and order, so the call into createProgramRepository stays the same. I'll also drop "implements Provider" and its import rather than add an empty get(), because nothing calls these classes as instances. The same edit goes into the other provider classes, ProvideUserEventsRepository, ProvideSettingsRepository, ProvideSupportServices and similar. A test should check that provide forwards all six arguments in order and rejects a null result through Preconditions.